The receipt verifier server no longer builds against the current networking API. Its request still passes the URL under an old parameter name, and its options still use the old retry and caching flags. The final response is also handed to the coroutine in a form the types don't accept. Google receipt verification should compile and keep working. It should still allow one retry and still send the platform's standard headers.

ReceiptVerifierServer builds a POST NetworkingRequest with `uri = url` and the enabled_services query parameter. It sends the request through NetworkingInternal inside suspendCancellableCoroutine. In the callback it calls the `getFinalResponse` extension and passes the result to `continuation.resumeWith`. That was wrong even before: resumeWith expects a Result, not a NetworkingResponse. The fix is to call `continuation.resume` with the kotlin.coroutines.resume import, as PurchaseConsumerServer already does. The request field is now `url`. NetworkingRequestOptions no longer has `retries`, `canCache` or `shouldForward`. The extension import is gone, so I call it as `NetworkingOutcomesKt.getFinalResponse(it)`. That form is unusual, but it matches PurchaseConsumerServer, which gets the same treatment.

For the options, `retries = 1` probably meant one retry after the first try. So I map it to `exponentialBackoffMaxAttempts = 2`, not 1. PurchaseConsumerServer goes from `maxTries = 1` to 1 attempt, which keeps that distinction. I set `enablePlatformHeaders = true` as the closest match for the old forwarding flag. Caching has no counterpart in the new options, so it is dropped. Whether the verifier ever relied on cached responses still needs a look. A test should pin down that the request uses POST, the given url and the enabled_services parameter. It should check the options allow two attempts with platform headers on, and that the callback's final response resumes the suspended call unchanged.